The invoice test for a booking's details screen is unreliable. On a busy machine its waits for the bookings list, the details screen and the queued download give up too early, so it fails for no real reason. Its request checks also match any invoice request, not only the one for this booking. Its expectations about the invoice file name and the PDF text no longer match what the backend produces for a booking. The test should pass steadily under load and check exactly this booking's invoice request, link and document, so a failure means something is actually broken.

Right now the test signs in, opens the bookings tab and waits with `until` for two rows. It opens the second row's details, waits for the started activity and then for the `ViewBookingFragment`. With the network off it taps the invoice and checks that no request under "/api/v1/booking/invoice_for_web/" went out. With the network back it waits for one `DownloadManager` request. It then compares the first request under that prefix with the GET for the booking's pk, expects the queued URL to start with the backend's "/media/invoices/invoice_JL", and expects the PDF to contain "Invoice " plus the booking's `orderid`.

Timing is the first problem. Every wait uses `until`'s default limit, and that limit is sized for a quiet machine. When the machine is loaded, the list, the new activity, the fragment or the download can take longer, and the test fails even though nothing is wrong. The sibling tests for bookings, doctor consultation and phlebo tracking have the same issue. So I give each of them a class constant of 20 seconds and pass it to the timeout overload of `until` at every wait that needs the app or the backend to answer. I still need to check that this overload exists in the helper. The bare `until(() -> false)` after the offline tap stays as it is. It only drains pending work and must not spin for twenty seconds, and the fact that no request follows is the thing being asserted there.

Matching by prefix is the second problem. The backend probably keeps requests from other tests or phones, so "/api/v1/booking/invoice_for_web/" alone can catch another booking's request. That could fail the offline emptiness check, or make `get(0)` return the wrong entry. I build the exact path once, the prefix plus this booking's pk, and use it for both checks. That also reads better than repeating the concatenation. The sibling tests get the same treatment with exact paths or counts taken relative to a starting number. I am not changing the idea of the offline check: tapping without a network must not reach the backend for this booking.

Third, the expectations about the document are out of date. The backend now appears to name the file after the booking, as "invoice_" plus the pk plus an underscore and more. The PDF also identifies the booking as "Booking ID" plus the pk, and no longer uses the order id. I anchor the URL prefix on the pk with the trailing underscore so that pk 1 cannot match a file for pk 12. The title check, which compares the last path segment of the URL, stays unchanged.

As for edge cases, the loop that skips intents without a component (the notification permission request) is unchanged. The search over download ids 0 to 9 is unchanged too. The longer timeout only matters when a test is about to fail, so passing runs do not get slower.

In the end the test should pin down three things. Offline, nothing is fetched for this booking and "No internet connection" is shown. Online, exactly this booking's invoice endpoint is called and the download is queued. The queued file and its contents belong to this booking, identified by its pk.